The report-a-problem screen no longer builds against the APIs it depends on. Its calls use the wrong parameter names, forms and types. This affects the file-provider lookup, the permission helpers, the confirmation-message model, the add-tip launcher, the geolocation identification call, the activity-result launchers and the compose view lookup. The activity needs to compile and behave as before against the current signatures. The permission flow, request codes, dialogs and camera and location chain must stay the same. The wizard view model should also be reachable from tests and other modules, so the screen's state can be checked.

The activity wires a Compose dialog layer, a camera and location permission chain, and a wizard view model together. Today it reads PTRFileUtils.fileProvider as a property. It calls PermissionUtil.requestCameraPermission and requestPreciseLocationPermissions with named arguments such as currentActivity, showAppSettingDialog, maxRetryCount and requestCode. It builds PTRUIConfirmationMessage with positiveButtonText, onPositiveButtonClick and negativeButtonText. It passes currentContext to launchAddTip and doUseLocation to identifyStationUsingGeoLocation. Its two launchers are typed over Intent? and Uri?. None of this lines up with its collaborators any more. The PTRUtility interface, for example, declares launchAddTip with a first parameter named appCompatActivity, so the currentContext name cannot resolve.

Some of these call sites need only a rename. The confirmation message takes confirmButtonText, confirmButtonAction and dismissButtonText, and I map positive to confirm and negative to dismiss so the exit dialog keeps the same strings and action. The geolocation call takes isMockLocationAllowed. I keep the existing true and false in the two lambdas, but that name does not obviously match a "use my location or not" choice, so the view model's handling of the flag still needs a look. The file provider becomes getFileProvider(), which suggests a plain getter rather than a Kotlin property.

For PermissionUtil I am dropping the names entirely instead of guessing new ones. Named arguments probably are not accepted there, since these helpers are likely not Kotlin-declared. Going positional means the order carries all the meaning. The camera call is activity, the show-settings flag, the retry count 3, then the request code. The location call is activity, the rationale string, the show-settings flag, then the request code. Each of the five call sites has to keep its request code exactly: 2003 and 2004 for camera, 2005 and 2006 for location. onRequestPermissionsResult routes on those codes, and a swapped boolean or integer would still compile in some positions. The false-return convention, where false means already granted, stays as it is. So does the .not() form at the 2004 site.

Other changes follow from the types. The launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<Uri>, probably to match what the registered contracts produce. findViewById for the compose view needs a non-null assertion before setContent. The sibling activities get the same treatment, which suggests findViewById returns a nullable type in this setup. If the layout ever lacks compose_view this fails fast in onCreate, which is no worse than before.

Visibility changes too. ReportAProblemWizardViewModel is dropping internal in its own file. I am making the activity's reportAProblemWizardViewModel field internal rather than private, so tests can reach in and swap or inspect it. PTRUIAdapter is also becoming public, probably so that it can appear in the view model's now-public constructor. That constructor is also still nullable-defaulted.

A test should pin down the permission routing. It should check that tapping take-photo asks for camera with 2003, then location with 2005. Adding a reported photo should ask only for camera with 2004. Identifying by geolocation should use 2006. When permissions are already granted, the camera or identification step should run straight away. It should also check that the exit confirmation shows the confirm and dismiss strings and runs the supplied action on confirm. Finally, it should check that each option in the geolocation choice dialog reaches identifyStationUsingGeoLocation with the expected boolean.